The view binding classes for our layouts look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. They do not call it the same way. Some call `findChildViewById`, some `findChildView`, some `findView`. The helper's name says nothing about views, and the spread of method names makes the binding classes hard to read. It is also hard to tell whether they all behave alike. I want every binding class, including the refill acceptance dialog binding, to find its views the standard AndroidX view binding way. All of them should use one consistent lookup, so their behaviour is predictable and matches what Android developers expect.

Today `LayoutRefillAcceptanceDialogBinding` imports `unnamed.CollectionIndexUtils` and calls its `findChildViewById` once for each bound view inside the `missingId` labelled block. That covers `etComments`, the three LinearLayouts, the four TextViews and the two separators. Each result is cast where needed. If a lookup returns null, the code breaks out with `id` still holding the offending resource id, and later code presumably reports that id as missing. The structure is sound. The problem is the lookup dependency. It sits in an oddly named package, and across sibling bindings it shows up under three different method names. The medical history and link appointment item bindings use `findChildView`, and the photo bottom sheet binding uses `findView`. That inconsistency is the real trouble, because a reader cannot easily confirm they all do the same thing.

The project already depends on `androidx.viewbinding`, since this class implements `ViewBinding`. So the natural target is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the call the standard binding generator emits. I prefer that over tidying `CollectionIndexUtils` or renaming its methods. Keeping a bespoke helper would only preserve a second lookup path that nobody needs. In this file the method name already matches, so the work is swapping the import and the class qualifier on every call. The casts, the null checks, the label and the order of lookups stay exactly as they are. The first missing view in field order is still the one reported.

The edge case I have to think about is behavioural equivalence. `ViewBindings.findChildViewById` searches the children of the given root and returns null when nothing matches. If `CollectionIndexUtils.findView` or `findChildView` behaved differently, for example by also matching the root itself or by throwing instead of returning null, the sibling bindings that used them could change behaviour. I still need to check those implementations before relying on it. The separators are read without a cast, so a type mismatch there cannot surface. For the cast views, a wrong type still fails with a ClassCastException, as before.

The same replacement has to go into the other binding classes: medical history, link appointment, photo bottom sheet, provider note bottom sheet and any others still importing `CollectionIndexUtils`. Once nothing references the helper, I can consider removing it, but only after confirming it has no other callers. A test should inflate each layout and assert that `bind` fills every field. It should also bind a root that lacks one id and assert that the exception names that first missing id.